In the brand screen (PingPaiActivity), the method that loads brand data is named getVideoList, but it loads brands and cars, not videos. The misleading name makes the pull-to-refresh and first-load code harder to read and maintain. Rename it so its name says what it actually fetches, with no change in behaviour.

Today getVideoList clears the shared static Constant.pingpaiLists and, when MyApplication.isNetworkAvailable reports a connection, requests fresh data. It has two callers: the pull-to-refresh listener on expand_list, and the Runnable posted with a 100 ms delay that calls setRefreshing and then does the first load. A comment above that Runnable also names the method. The name is probably left over from copied code, since nothing about videos happens here. I'm renaming it to getBrandCars because it describes the brand/car data the list shows.

This is a pure rename. Both call sites and the comment get updated, and the body stays as it is, including clearing the list even when offline. The method is public, so I still need to search the project for other callers before renaming. Nothing new needs a test. Existing refresh behaviour should still work: pulling down and the delayed first load both trigger the same fetch.